Saving a scanned record's pages into the gallery from the photo detail screen does not work properly on Android 10 and later, and nothing tests that it does. Alongside a test for that, the Room-backed UI tests should share one way of waiting for background work and of resetting the database and note repository between tests.

In NotesTest, tearDown closes NoteDatabase and then uses reflection to null the static instance fields of both NoteDatabase and NoteRepository. A private waitUntil idles the main looper in a loop until a condition holds, giving up after 20 s with "timed out". PhotoDetailTest, FolderPickerDialogTest and PhotoFlowTest each carry their own copy of that loop. Their teardowns clear only NoteDatabase, so NoteRepository probably keeps holding a closed database into the next test. I am about to add a gallery-save test to PhotoDetailTest, which would mean adding yet another copy.

So I am putting both helpers in one shared object in NoteDatabase's package, and every test class calls it. I prefer that to a base test class because FolderPickerDialogTest also resets RxJavaHooks in its teardown and has to keep doing so. This test file then only changes its imports and its teardown, and drops its own waitUntil. The new test should check that the toast reads "保存成功" and that the gallery ends up holding the pages in order, red and then blue.